The search-list helper in FenlanoUtils is named getSearchCautions, which is a misspelling of "conditions". It misleads anyone reading or searching the code. It should carry the correctly spelled name, and every caller, including ContainerActivity's search list setup and its doc comment, should use that name.

ContainerActivity.initSearchListView gets its SearchBean list from FenlanoUtils.getSearchCautions, passing in searchMaps. The same map goes to the search box helper, and logout clears it. The name is only a typo, but it is part of the static helper's public name, so fixing it means renaming the method in FenlanoUtils and updating every call site in the same change. The doc comment above initSearchListView also names the method and should follow. Keeping an old alias next to the new name would leave the misspelling around, and this is internal code. I still need to search the project for other callers.

Behaviour must not change: the same context and searchMaps are passed, and the returned beans still feed the SearchAdapter. Compiling proves no call is left pointing at the old name. Any test only needs to confirm that the search list still fills from searchMaps.